The binding classes look up child views through nested R classes with names like R.ViewId, R.ViewIds, R.IdResources and R.KosViewIds. The standard resource class only provides view ids under R.id, so these lookups do not resolve, and the bindings for the kost preview screen and many other layouts fail to compile. Every binding should take its view ids from R.id. Each view should still be found as it is now, and a missing view should still be reported by its id.

In ActivityPreviewKostBinding's bind method, each child is found in turn: closePreview, loadingView, previewBookingToastCV, previewRv, subtitlePreviewCV, titlePreviewCV and tncView. The id is stored in the local id before each findChildViewById call. The first null result breaks out of the missingId block, and id still holds the failing view's id for the error that follows. The ids come from R.ViewId, which does not match the id class the resource compiler generates. Sibling bindings use other non-standard spellings, such as ViewIds, IdResources, KosViewIds, and an import of R.ViewIds. Adding alias nested classes to R is not an option, because R is generated. The fix is to point every lookup at R.id and change nothing else.

The view types, lookup order and break behaviour stay the same, so which id appears in the error is unchanged. previewKostContainerView is still a cast of rootView with no lookup. Other files need the same change. Some bind methods do lookups; others fill sViewsWithIds in static initializers, and the indices they use must still match what the constructors read. One file also has to drop its ViewIds import, and the remaining files probably need a project-wide search for the other spellings. A test should inflate each layout and check that bind succeeds. A second test should bind a root that lacks one child and check that the exception names that child's id.